The device details screen needs the same camera controls the full-screen player already has: take a snapshot, start and stop a video recording, and pause the live video when the screen goes to the background. Today those behaviours exist only inside the player screen's click handler and lifecycle methods, so the details screen cannot offer them. The controls on the details screen should behave exactly as they do in the player: the same save locations, the same toasts, the same gallery refresh, and the same pause rules. That way users get one consistent experience on both screens.

Today PlayActivity does everything inline. In the `R.id.record` branch the click handler creates `AppConsts.VIDEO_PATH`, builds a file name from `System.currentTimeMillis()` plus ".mp4", and calls `Jni.startRecord`. To stop, it calls `Jni.stopRecord`, shows a toast through the activity's `showTextToast`, and refreshes the gallery with `MDUtils.refreshPic`. It also flips the `recording` field and the label text. `capture(int)` is an instance method that uses `this` for its toasts and `PlayActivity.this` for the refresh. The pause logic in `onPause` checks the channel is non-null and connected, sets the paused flag, and then sends `Jni.pauseSurface`. All three pieces are tied to the activity instance, so the details screen cannot call any of them.

I could copy the code into the details view and activity, but then two copies of the file-naming rule, the toast text and the pause-flag ordering would drift apart. The cleaner option is to lift each piece into a public static method on PlayActivity that takes only what it needs: a `Context` and a channel index, or the `Channel` itself. The activity's own methods then become thin callers. The instance `capture(int)` stays and just delegates to `capture(this, index)`. `onPause` calls the static pause helper and then `super.onPause()`, which keeps the order it has now.

Recording carries state, and that is the awkward part. The activity keeps both `recording` and `videoPath`, and another screen would have to keep the same pair. I'll make the static `record` a toggle driven by the path alone. A null path means start, and the method returns the new file path. A non-null path means stop that recording, and the method returns null. The caller then only stores the returned value, and "recording" is simply "path is not null". In the activity I pass `recording ? videoPath : null`, so a stale path left from an earlier session can never trigger a stop by mistake. Afterwards I set `recording` from the result and pick the label from it. The static version can't reach `showTextToast`, so it uses `ToastUtils.show(context, ...)` with the same `record_savedas` text. As before, that message names the directory `recordPath`, not the file.

The edge cases mostly carry over unchanged. The pause helper already guards against a null channel, and the details screen may call it before any channel exists, so I'll note in its comment that null is allowed. The paused flag must still be set before the pause command, whatever the result, because `surfaceCreated` relies on it to choose resume over reconnect. Capture still refreshes the gallery even when `PlayUtil.capture` returns "" on failure. The static methods log with `TAG`, so I need to check that `TAG` is a static field. The new `Context` import is needed for the signatures.

Beyond this file, DeviceDetailsView and DeviceDetailsActivity have to call these helpers and keep their own returned video path. The details view also needs its own label handling. Anything there that assumed the player owns recording state needs a look.

Tests should pin down the following. Calling `record` with null returns a path under `AppConsts.VIDEO_PATH` ending in ".mp4", and an .mp4 file appears there. Calling it again with that path returns null and stops the recording. `capture(context, index)` produces a JPEG under the capture path. `pauseChannel(null)` does nothing and does not throw. The Jni shadow writes files for `screenShot` and `startRecord`/`stopRecord`, so these can run under Robolectric.